The helper that holds the backend base addresses goes by `ApiUrls` today. Activities throughout the app reach it with `ApiUrls.basesgUrl` or `ApiUrls.atmsApiUrl` when they set up a `WebHelper` request. That holder is being renamed to `UrlConfig`. Every caller, the voice search screen included, has to point at the new name so the app still compiles. The endpoints each screen calls must not change.

In the voice search activity, `loadUserStations` and the keyword search each build a `WebHelper` and pass `ApiUrls.basesgUrl` to `setServiceIp`. After that they set the module string, the POST method and the SID flag. The import points at `com.zenvonex.teld.app.utils.ApiUrls`. Once the class in that package goes by `UrlConfig`, this file stops compiling. So I swap the import and both `basesgUrl` references to `UrlConfig`. The module strings, the SID flags (1 for the stations load, 0 for the keyword search) and the rest of each request stay as they are. The field names `basesgUrl` and `atmsApiUrl` keep their names, so only the class qualifier changes.

I could leave a deprecated `ApiUrls` alias that forwards to the new class. But that keeps two names for one thing, so I'd rather update every caller. The route, pile, pricing and picture activities need the same edit, `MyChargingPileActivity` included for its `atmsApiUrl` use. Other callers may still exist, so I should search the project for any leftover `ApiUrls` reference. The real check is that the project builds. Beyond that, a quick smoke test of these screens should show they still reach the same base URLs.